When the app is offline and a booking has no boarding passes, the no-boarding-pass page opens inside the offline screen. That page expects its host activity to record its page view, and the offline screen does not provide this. The page view for that screen is therefore lost, or the page cannot rely on its host. The offline screen should record the same page view that the online main screen does.

Right now OfflineActivity only extends Hilt_OfflineActivity. The boarding pass screens in ui_boardingpass, NoBoardingPassFragment among them, probably look for a FlowsController host so that it can send their page view. MainActivity is becoming a FlowsController as well, so the offline host needs the same contract. Otherwise the no-pass page probably has no host to call when it opens offline. I will make OfflineActivity implement FlowsController and override trackPage. That override sends the screen name stored in shared prefs under "current_page_name", with an empty default, through the analytic helper.

OfflineActivity has no injected FirebaseAnalyticsHelper. Rather than add a field injection, I will fetch the helper with EntryPointAccessors.fromApplication and FirebaseAnalyticEntryPoint, which MainActivity already uses this way. If nothing has stored a page name yet, an empty name is sent, and I should check whether that is acceptable.

A Robolectric test should start OfflineActivity and post OpenSingleAppBoardingPass for a booking with no passes. It should then assert that NoBoardingPassFragment is resumed at noBoardingPassFragmentOffline with the booking_ref argument. Finally it should idle the main looper past the delayed page view so the call reaches the host without crashing.